In MenuScreen, the field that holds the self-playing game behind the menu is called `session`, and its helper is `newSession`. That name suggests a user or app session, not a throwaway AI-vs-AI game that restarts whenever it finishes. People reading the code, or writing tests against it, can easily think it stores real player state. The field and its helper should be named for what they are, the menu's demo game, and the doc comments should match. Behaviour must not change. The desktop job test that reaches into the field needs to keep working.

MenuScreen keeps a `GameState` in a package-visible field named `session`. `newSession()` creates it and calls `startDemo()`. `createBoard` binds a fresh `BoardView` to `session.turns`. `applyAiMove` reads the column height and the player still to move, adds the move, places the disc, and shows win marks when the status is neither 0 nor 3. After a finished game it schedules a 4-second delay, then replaces the session, removes the old `boardTable`, rebuilds the board and starts the next turn. `startTurnIfNeeded` and the AI worker in `startAiMove` also read from `session`.

Nothing here is broken. The problem is the name. "Session" hints at something tied to the user or the app's lifetime, when this object is only the AI-against-AI demo that loops on the menu. Renaming it to `demoGame` and `newSession` to `newDemoGame` makes it clear that the object is disposable and is swapped out after every finished game. That also makes the ordering comments in the restart runnable easier to follow: the new game must exist before `createBoard` binds `demoGame.turns`, and the old table must be removed before the field is overwritten. I'll update those comments and the Javadoc on the factory method so they refer to the new names. I'm leaving the existing comment in the constructor, which says "demo session", as it is.

I could introduce a separate wrapper type, or move the demo loop into its own class. That would be more churn than the problem justifies. The demo logic is small and already lives entirely inside this screen, so a pure rename keeps the risk near zero. I'm also keeping the field's visibility and type exactly as they are. Tests reach into it directly, and tightening access isn't part of this job.

I'll go through every use to be sure none is missed: the field declaration, the constructor call, the restart runnable, `createBoard`, `applyAiMove` (five uses), `startTurnIfNeeded`, and the `AiPlayer.chooseMove` call, which reads `grid`, `remaining` and `currentLevel()`. Nothing about evaluation order changes. In particular, `row` and `player` are still read before `addMove`. Outside this file, `DesktopJobsTest.job1MenuWithDemo` casts the screen to MenuScreen and reads `.session.turns.path.size()`, so it must switch to `demoGame`. I should also search the project for any other direct references, probably none, but it's worth a grep, since reflection-based or string-based access wouldn't show up as a compile error.

For testing, the existing `job1MenuWithDemo` check is enough: the menu must show, and the demo must advance to at least two moves in `demoGame.turns.path`. If it compiles and passes, the rename is complete and the demo still runs. Seeing the demo restart after a finished game would be a useful extra check that the runnable still rebinds the board correctly, though that path didn't change in substance.